When the database backup export fails, the error is only printed to the log. The app then still builds and launches the share intent, so the user sees no explanation and may share a missing or partial file. A failed export should tell the user what went wrong and stop, with no share step. The file streams should also be closed even when copying throws.

Right now the export opens a FileChannel on currentDB, copies it into exportDir with transferFrom, and closes both channels only at the end of the happy path. If opening the output or the transfer throws, src and possibly dst stay open. The catch block just calls printStackTrace, and execution falls through to building the ACTION_SEND intent regardless. I'll nest try/finally so dst closes around the transfer and src closes around everything after it opens. This keeps the code on the old Java style, since I'm not sure try-with-resources is available at this project's API level.

In the catch I'll show a long Toast with e.toString() using ctx and return, so no share happens after a failure. There is also the case where `backup` is null and nothing threw, for example when the earlier checks skip the copy. I'll return quietly then rather than launch an intent that points at nothing. A test should check that an exception during the copy shows the toast and starts no activity, and that the streams get closed.